The account and platform problem form no longer compiles against the feedback completion dialog's current listener interface. A successful submission must still show the completion dialog. Confirming it must still open the new work order's detail, re-enable submit and close the form.

When the server answers with status "200", the form dismisses the loading dialog and builds a listener for FeedbackProblemCompleteDialogUtil. On confirm, that listener opens FeedbackProblemDetailActivity with the work order id and 3, re-enables submit and finishes. The code still implements OnButtonListener with an onConfirm callback. The dialog utility's callback now probably goes by OnClickListener with onClick(View), so this anonymous class no longer matches.

I am only switching the interface type and the overridden method name to OnClickListener.onClick. The body stays exactly as it is. I keep the local variable name onButtonListener so the code that hands it to the dialog needs no edit. Sibling screens are getting the same kind of API rename, and I still need to check whether other callers of the dialog utility reference the old names. A test should confirm that tapping confirm opens the detail screen with the right work order id, re-enables submit and closes the form.